The voucher check screen accepts any non-empty code. Clicking the check button on an arbitrary code opens the verification screen and lets it succeed, and a code already used can be verified again. Only codes that match a real, unused order should pass.

Right now the check on the input screen only rejects an empty field with the toast "券码不能为空". Any other text, such as "QC8800999", goes straight through to the verification screen, and "核验成功" follows. Nothing ties the code to an order, and nothing records that the code was spent. So the same code can be verified over and over. The check needs to look the code up against orders and refuse both unknown codes and codes already verified.

When the lookup fails, I follow the app's existing habit and close the input screen. I don't invent a new error toast for it. The test needs a code that really names an order, "HX2026121602", which probably means adding or checking fixture order data elsewhere.

The test should pin down three things. An unknown code finishes the input activity. A known code still reaches the valid screen and succeeds. Entering that same code again after success finishes the input activity instead of verifying twice.